When an information item is downloaded for offline viewing, its poster image is saved to disk, but the local poster path never gets recorded for that item. Offline views of news or information therefore cannot find the poster that was already saved. The stored record should point to the saved poster file.

The code builds the poster's save path under the item's product directory. It queues the image through YlhMarketDownloadUtils.addDownloadProductImgItem, along with a SQL statement to run once the download finishes. That statement updates t_information_info and sets _poster_url_local. Its WHERE clause, however, filters on _product_id using information.getId(). The id belongs to an information item, so that column is probably the wrong key for this table. The update likely matches no row, or the wrong one, and the local path is lost. The information table is probably keyed by _info_id. I still need to check the table schema and the DAO to confirm that column name.

The fix is to filter on _info_id with the same id. The path is still passed through escapeSqlText. I am keeping the rest of the queued-statement approach as it is and not moving this into the DAO, so that it matches how the other image updates are queued. A test should download an information item and then read its row back. It should assert that _poster_url_local holds the saved poster path, and that no other row changed.